The converter that turns JSON resources into typed objects for the message list depends on small wrapper helpers scattered across the dialog context, the recycler adapter, a voice-recognition client and the ONNX runtime. That tangles UI resource handling with unrelated speech and model code. The conversions should be self-contained and behave exactly as before. A resource without a recognised "resourceType" must still become a plain source document, so the message list keeps rendering.

Today most branches of ObjectConverter.apply just forward to one-line helpers. DialogContext.parseDefaultResource, parseResource and parseHotSearchResource do the parsing, and the RecyclerViewAdapter and DialogViewHolder statics do the casts. Kinds 8 and 9 reach into BigASRWebsocketClient11111.extractText and TensorInfo.a, so this class imports the voicetools.v2 and onnxruntime packages. Kind 10 also reads MessageActivity.REQUEST_CODE into a local it never uses. I want each conversion written where it is used, with no detour.

Kind 1 becomes a fastjson toJavaObject into DefaultResource. Kinds 2 and 3 go through kind 10, which already switches on "resourceType" and falls back to DefaultResource. That keeps one dispatch instead of three parsers, though I still need to check that the old parseResource and parseHotSearchResource really did the same thing. Kinds 4 to 7 become plain casts. They throw ClassCastException on the wrong subtype, so callers probably filter first, and ValueValidator gets matching instanceof checks. TaskFunction needs the same inlining for the weather item, returning null when the key is missing. Kinds 8 and 9 go away, so every caller that builds ObjectConverter(8) or (9) has to be found and moved before this lands. Kind 0 keeps calling DialogContext. A test should pin down that kind 10 maps "weather", "around", an unknown type and a missing type to the right classes. It should also check that kind 1 keeps title and url.